Each reward dialog gets its entrance, hand-wave and icon animations from a different helper object: AnimationHelper in one package, RewardAnimations, Animations, AnimationFactory, AnimHelper, DialogAnimations. These hold near-identical copies of the same animators under different names. I want one shared set of animation builders that every reward and ad dialog uses, so the effects stay consistent and only need fixing in one place.

In RewardAdDialog3, startEntranceAnimations pulls createPulseAnimator, createHandWaveAnimator and createDialogEnterAnimator from app.animation.AnimationHelper. The other reward dialogs call createHandWaveAnimator or createDialogEnterAnimator on their own helper objects, which makes the duplication obvious. I'm consolidating them as top-level functions in a single `animations` package. I'm not keeping one of the existing objects as the survivor, because each is tied to its own package. With top-level functions, call sites just import the function and drop the object prefix.

For this file the change is small. I import the three functions from `animations` and remove the AnimationHelper import. The arguments stay the same: the pulse target array, leftImage/rightImage and pulseLayer. The listener on the enter animator stays untouched. The other dialogs need similar edits, and some of their variants get renamed, such as bounce, settle and shrink. I should check whether any old helper objects are still referenced elsewhere before deleting them. A test should confirm that the shared createPulseAnimator, createHandWaveAnimator and createDialogEnterAnimator return Animators for the given views. It should also confirm that the dialog-enter animator still fires onAnimationEnd, since the follow-up animations depend on it.